The screen banner scroller misbehaves in several ways. The view is scrolled from a background timer thread instead of the UI thread, which can throw and silently end the banner. When the screen width is not an exact multiple of the scroll step, the banners probably never stop at the right place. Switching to the chat data set keeps the old scroll offset and position. Banners should scroll on the UI thread, pause on each banner, and start from the beginning on that switch.

Today `createScrollTask` returns a `TimerTask` whose `run` calls `scrollView.scrollBy` and `getScrollX` directly on the `java.util.Timer` thread. The surrounding try block treats any exception as the end of the banner, so an off-thread view access can kill scrolling. The comment on `scrollTimer` even admits the work runs on the timer thread. The pause interval `item` is computed as `scrollWidth % scrollStep + scrollWidth`. That only equals the width rounded up to a multiple of the step when the remainder is zero or exactly half the step. For 1085 and a step of 30 it gives 1090, which is not a multiple of 30. Since scrollX advances in steps of `scrollStep`, a pause check that relies on `item` is probably never hit exactly.

I'll keep the `Timer` for timing, so the rescheduling through `scheduleScroll` stays as it is. The whole body of `run` gets posted to `ActivityStack.mainHandler`. That is smaller than swapping the timer for handler delays everywhere. I still need to confirm that the handler is bound to the main looper. The rescheduling call then happens from the main thread, which should be harmless. `item` becomes a true ceiling to a multiple: `(scrollWidth + scrollStep - 1) / scrollStep * scrollStep`. For 1080 it stays 1080, and for 1085 it gives 1110. I'll fix the comments to match.

In the branch that loads `ScreenBannerData.getChatData()`, I'll reset `currentX` and `showPosition` to zero and `scrollTo(0, 0)`. That way a new list doesn't inherit the previous offset. A test should pin `item` for exact and inexact widths. It should also check that scrolling happens on the main looper, and that after the chat switch scrollX and position are zero.